The screen listing parent networks awaiting confirmation no longer lines up with the code it depends on. It still refers to a presenter, a view contract and a list adapter by names, packages and method names that no longer match what the confirmation module and the shared adapter package provide. So the screen does not build against the rest of the project. Several other screens have drifted the same way. The screen should build again and behave as before: show the list or an empty state, and open approval details for the tapped network.

Today `NetworkToConfirmedActivity` extends `BaseMvpActivity<NetworkToConfirmedPresenter>` and implements `NetworkToConfirmedView`. Its `createPresenter` returns a `NetworkToConfirmedPresenterImpl`. `initView` calls `presenter.initData(getIntent())`, and the list arrives through an override named `showNetworkList`. The adapter is `NetworkToConfirmedAdapter` from `app.core.business.ui.adapter`, together with its nested `OnItemClickListener`.

The presenter and view contract this screen should use live in `com.sf.business.module.personalCenter.myTeam.toConfirmed` as `ToConfirmedPresenter`, `ToConfirmedPresenterImpl` and `ToConfirmedView`. They name the intent entry point `handleIntent` and the list callback `showList`. The adapter sits in `app.ui.adapter` as `NetworkConfirmAdapter`. The activity has to follow those names: the generic parameter, the implemented interface, the `createPresenter` return, the two method names, and every adapter reference, including the anonymous click listener.

I could add thin aliases or wrapper classes under the old names so the activity stays untouched. That would leave two names for one contract, and the other screens in this same pass (feedback, deposit withdrawal) are being pointed straight at their real presenters too. So I rename at the call sites and keep the project consistent. Because the toConfirmed types sit in another package, they need explicit imports.

The behaviour of `showList` has to stay exactly as `showNetworkList` was. An empty list makes `emptyView` visible. The adapter and the `WrapContentLinearLayoutManager` are built only on the first call, and later calls just notify the adapter built from the first list. A null list would still throw on `size()`. I should check that `NetworkConfirmAdapter` takes a context and a list in its constructor. I also need to confirm its `OnItemClickListener.onItemClick` receives a `ParentNetworkInfoBean`, or the anonymous listener won't compile. Another thing to confirm is that `ToConfirmedPresenterImpl` really calls `showList` from `handleIntent`, and that nothing else still calls `initData` or `showNetworkList` on this screen.

A test should check three things. Starting the screen hands the intent to the presenter's `handleIntent`. An empty list from the presenter shows the empty view. Tapping an item starts `ApprovalDetailsActivity` carrying that network's id.